The per-thread event-loop lookup is typed around an unclear `CoroutineContextHolder<Thread>`, which does not fit its `Unconfined` fallback. Callers need a real kotlinx coroutine dispatcher back, with a thread that has nothing stored still getting `Unconfined`, so it works with coroutine code that expects dispatchers.

Right now `ThreadLocalEventLoop` keeps a `ThreadLocal<CoroutineContextHolder<Thread>>`. `currentEventLoop()` reads it and, when the value is null, returns `Unconfined.INSTANCE` without saving it. The declared types are the problem. It is unclear what `CoroutineContextHolder<Thread>` is, and it does not line up with the `Unconfined` fallback. The obvious dispatcher type, kotlinx's `CoroutineDispatcher`, is not what the field or method promises. I could wrap `Unconfined` in the holder type to make it fit. I would rather retype both the thread-local and the return value as `CoroutineDispatcher` and import `kotlinx.coroutines.Unconfined` directly, so both branches of the null check have one real type.

The fallback behaviour stays as it is: a thread with nothing stored gets `Unconfined.INSTANCE`, and the thread-local is not written. Anything that calls `eventLoopHolder.set` or uses the result of `currentEventLoop()` probably still needs a look so it passes and expects a dispatcher. A test should check that a fresh thread gets `Unconfined.INSTANCE` and that `get()` is still null afterwards. It should also check that a dispatcher set on a thread comes back as the same instance.